Several game tests each carry their own copy of a "hit the target with a player attack and tick until it dies" loop. The copies differ in iteration caps (50 vs 200) and in whether they tick after a fatal blow. Tests should kill through one shared helper so they behave the same way and stay short.

In ArenaTest the boss kill is an inline loop. For up to 200 iterations, while the boss is alive, it calls hurtServer with a playerAttack source for 1,000,000 damage and then Game.tick(1). BossRewardsTest has the same loop. QuestEventsTest uses a cap of 50. EvolutionTest and DeathEventsTest each have a private kill helper that only ticks when the foe is still alive, with caps of 200 and 50 respectively. These drifting copies are the problem. The boss case needs several blows and ticks to get "through its entrance, then down", so a 50 cap could matter elsewhere. I'm adding a single kill(player, victim) to the shared Game test helper and replacing every copy with it, including the player-victim cases in DeathEventsTest.

The helper has to accept any LivingEntity victim, players included, and be attributed to the given player as attacker so death events fire. It should probably keep the generous 200 cap and skip the trailing tick after death, as the EvolutionTest version did. The arena assertions then pin it down: beaten count is 1 and the tournament medal drops near the core.